The JUNO relationship list and detail endpoints treat mode=ALL_WITH_SANDBOX as LIVE. A sandbox relationship then fails to show up in the list and does not open under that mode. The workspace route shows such relationships in that mode. The two endpoints should match the workspace so HQ views stay consistent.

Today both JunoRelationshipListHandler and JunoRelationshipDetailHandler trim and uppercase the mode query parameter. They pick JunoDataMode.SANDBOX only when the result equals "SANDBOX". Anything else, including ALL_WITH_SANDBOX, falls back to LIVE. So a client working in ALL_WITH_SANDBOX can create a sandbox relationship and then not find it in the list, and probably can't open its detail either. The list handler's own comment says nothing about how the workspace route treats that mode. The fix is to accept ALL_WITH_SANDBOX alongside SANDBOX in both handlers. Blank, missing and unknown values keep falling back to LIVE. I'm not adding a separate combined data mode, because the enum only offers the two choices here and the workspace route already maps the mode this way.

I'll update the comments in both handlers. I'll also add a route test in HqRoutesTest. It creates a SANDBOX relationship and checks that the ALL_WITH_SANDBOX list contains exactly that id. It then checks that the detail route returns OK for it under the same mode.